Several activities store a value in a temporary local variable just to use it once on the next line, such as the view tree observer before registering a layout listener. This adds noise and extra imports. The code should read more directly while behaving exactly as before.

In MyStationActivity, the else branch fetches explorationView's ViewTreeObserver into a local variable and on the next line adds a RotateOnLayoutListener to it. The local is never used again, so it only adds a line and forces an import of android.view.ViewTreeObserver. I want to chain the call and register the listener directly on explorationView.getViewTreeObserver(). Behaviour stays identical: the same observer receives the same listener at the same point. After this, the ViewTreeObserver import is unused in the lines I have, so it can go. I should still confirm nothing else in the file refers to the type.

The same pattern shows up elsewhere, so I'm doing those in the same pass. BuildStationActivity's setupLayoutListener gets the same inlining and loses its import. MyProfileActivity passes photoUri straight to cropImage instead of through a copy. Since this is purely cosmetic, the test is simply that the build compiles and the layout-driven animations still start.